Each time the course screen refetches its main subject data, for example after a refresh, a login change or a switch of profession, it attaches a new observer to a fresh result. Observers from earlier fetches stay attached for as long as the fragment lives. Over time this piles up listeners. If an old source emits again, its stale data can rebuild the tabs and fragments a second time or overwrite newer results. Only the most recent fetch should drive the course tabs. The question main screen has the same problem and should get the same fix.

Right now fetchSubFragmentDatas in CourseFragment calls CourseRepo.instance().fetchCourseMain() and observes the returned LiveData with the fragment as owner. Nothing keeps a reference to that LiveData, so an observer added by an earlier call can never be detached before the fragment is destroyed. The callback does real work. On the disk IO executor it saves the profession data through ProfessionUtils.saveProfessionDatas and rebuilds the tab lists, so every leftover observer that fires again repeats that work. Probably each call returns a new LiveData instance, but if the repository hands back a shared one the stacking is worse, because one emission fires every observer.

My plan is to keep the last returned LiveData in a field, mainLiveData, typed as LiveData<DataCallback<UserSubjectEntity>>. At the start of each fetch I call removeObservers(this) on the previous one, then store and observe the new one. I remove by owner rather than keeping the Observer instance, because this fragment is the only owner observing that LiveData here. That avoids holding the lambda in a field, and the callback body can stay as it is. Dropping the LiveData reference alone would not help, since the old source still holds its observer. The null check covers the first call. removeObservers has to run on the main thread. This method already calls observe directly, so it is probably only called from the main thread already, but that is worth confirming at its callers.

QuestionMainVM2 gets the same treatment. It removes observers by activity inside the existing postToMainThread block, with a field typed for its map payload. A test should call the fetch twice, emit on the first LiveData afterwards, and check that the callback does not run. It should also check that an emission on the second LiveData still rebuilds the tabs once.